Fetching Alipay or WeChat pay info, loading a commodity page and redeeming an activation code run with no visible loading feedback. Users can tap again or think the screen froze. These requests should behave like the app's other requests and show the usual loading state while they run.

In ComposeDataViewModel, four requests pass an explicit trailing `false` to the shared launch helper after their empty error lambda: getAliPayInfo, getCommoditiesData, useJhmCode and getWechatPayInfo. That flag probably turns off the loading dialog the helper shows by default. These are exactly the slow, user-triggered calls where a spinner matters most, such as payment info and code redemption. I'll drop the argument and let the helper's default apply, so the calls match the rest of the code instead of carrying a per-call override. I won't hard-code `true`.

I still need to check the helper's signature in BaseViewModel and confirm that the default for that parameter really shows loading. I also need to check how other files call it. Paginated commodity loading may now show a dialog on every page, which I should check against the list UI. A test should confirm that each of the four calls turns the loading state on and then off, both when the request succeeds and when it fails.